A project record can ask to open on a particular tab through its `page_id` value. Nothing currently checks that a project asking for its overview tab (概览, page 6) actually lands there when opened from the engineer app. Without such a check, a regression could quietly send engineers to the wrong tab. We want this behaviour covered by the overview tests.

The overview tests already open 浦东花园一期 and click through its overview panels into contract, location and sales fragments. None of them check which tab the project detail opens on. `EngineerDetailFragment` probably reads the record's `page_id` and sets the current item of its `vp_father` ViewPager. I still need to confirm that path. Since no app code changes here, I'm pinning existing behaviour rather than fixing it. A UI test is the right level because the mapping from a server record to what the user sees spans the record, the activity and the fragment.

In the test, I set `page_id` to 6 on the first `projects` record on the fake server, which is 浦东花园一期, before opening it. Then I take the `vp_father` ViewPager from the `EngineerDetailFragment` view and assert `getCurrentItem()` equals 6. Doing this through the fake server keeps the test end to end. That needs an import of `ViewPager` and `EngineerDetailFragment` in the test. If the tab order ever changes, the comment naming 6 as 概览 shows the number must move with it.